The model driver has several rough edges. Scrubbing the database or resetting sync with no PDB open crashes the app. So does opening the file chooser when the PWP folder cannot be listed. A fling can flip screens even when the matching flip button is hidden. The password appears in plain text in the selected-file label and is kept in the driver's saved settings. The driver should tell the user to open a PDB first, treat an unlistable folder as empty, and flip only through buttons that are showing. It should mask the password, keep it out of settings, and clear any copy saved earlier.

Right now `scrubDatabase` casts `model` to `DataModel` and calls `saveDatabase` without checking it. The existing comment even says this fails when `model` is null. `resetSync` calls `model.flush()` the same way. The file chooser reads `files.length` directly. But when the folder cannot be listed, the listing probably comes back as null instead of an empty array, so that read throws before the user gets any message. The fix for all three is to catch the condition early and show a toast.

For the two model tools I'll return early with a short toast, "Open a PDB first!". That matches how the activity already reports problems. I could disable the menu entries while no model is open, but then every path that opens or drops the model would have to keep that state in sync. A guard at the top of each method is smaller and covers every caller. For the folder I'll fold `files == null` into the existing empty check. The user then sees the same "Empty PWP directory" message, which is accurate enough, because nothing there can be picked.

`onFling` currently checks only `isEnabled()` on `flipRightButton` and `flipLeftButton`. A button can be hidden but still enabled, and a fling would then move to a screen the UI is deliberately not offering. The gesture should only do what a visible button would do, so I'll also require `getVisibility() == View.VISIBLE`. The 400 px/s threshold and the direction mapping stay as they are.

The password appears in the label in four places: after a card-removal prompt, in the password dialog callback, on reload, and in the initial setup. Each one concatenates `password` into the text, so I'll replace the value with a fixed "********". `savePreferences` writes the password with `putString`, and I'll change that to `editor.remove("password")`. That stops new writes and also clears a value saved by earlier builds, which simply not writing it would leave behind. The password then lives only in memory. One knock-on effect is the reload path. After `loadPreferences` the password will usually be null, so the label has to pick between " [[[ NO PASSWORD ]]]" and the masked form, as the setup code already does. Otherwise it would show a masked value for a password that isn't there. I should check that `loadPreferences` leaves `password` null when the key is missing, and not some stale value. The comments in the password callback and the reload path need updating, since they currently say the password is saved and reloaded.

The save-as dialog in the same package is changing alongside this. On failure it now shows a toast, nulls `savePath` and skips sharing. My changes here don't depend on it. The driver test, though, will exercise the two together.

The tests should pin down several things. The label reads "mine.pdb [password = ********]" after opening. The driver's preferences no longer contain a "password" key. Invoking reset sync and scrub with no database open shows the "Open a PDB first!" toast and does not crash. A folder that can't be listed gives the empty-directory toast. A fling while a flip button is hidden leaves the screen where it is. A fling while the button is visible and enabled still moves.